The channel list view model leans on helpers whose names say nothing about what they do. It calls q0_2.k and q0_2.j to check the state of loader results, calls disposables.d() on a CompositeDisposable, and builds an ErrorLogger for the load's error path. Anyone reading how the channel list decides to publish or reload has to go and look these up first. The behaviour should stay exactly as it is, but the code should be readable on its own terms, with helpers whose names describe the checks they make, so that later changes to the loading logic are less error-prone.

Right now ChannelListViewModel makes two different checks through q0_2. Before it merges the loader's issuesResource with channelsResult, it requires q0_2.k to hold for both. When a channel is selected, it restarts the IssueLoader unless q0_2.j holds for both issuesResource and idsResource. From how they are used, k probably means the Result has settled, whether as data or as an error, and j probably means it settled with usable data. That matches the comment that the loader restarts only when the check on its two resources fails. I am giving these the names isComplete and isSuccess on a helper class called Closeables. The bodies and argument order stay the same, so both conditions still mean what they meant before. I still need to confirm that each mapping is correct before renaming, because swapping k and j would quietly change when data is published or when a reload happens.

onCleared calls disposables.d() on the loader's CompositeDisposable. The readable name for that is dispose(), and I need to make sure it still does a full dispose rather than a clear, because a clear would leave the container reusable. The order stays the same: dispose the loader's subscriptions, then clear issueLoader.cache, then clear this.subscriptions. The error consumer passed to ConsumerSingleObserver is currently ErrorLogger. It becomes LogSetupAction from app.logging and keeps the same constructor arguments: the loader, the ChannelFollowListener, and the mode value 1. I am keeping the local variable name errorLogger so the observer wiring reads the same.

These are renames, so every other caller of q0_2, ErrorLogger and the old dispose name has to change in the same pass, or the build breaks. A test should pin down three things. Data is published only when both resources are complete, and either error is carried along with its data. Selecting a channel restarts the loader unless both resources are successful. onCleared cancels a load that is still in flight.